The day cells in the month grid colour Sundays red and Fridays dark green by comparing the day of week to the bare numbers 1 and 6. A reader has to guess which days those are. The check should say which weekday it means, with no change in colouring.

In CalendarDayView the colour choice is a `when`. Today's cell gets white text on a background from `Utils.colorDate`. After that, `date.dayOfWeek == 1` gives red text, `date.dayOfWeek == 6` gives dark green, and every other day is black. The numbers only make sense if `CalendarDate.dayOfWeek` follows java.util.Calendar's numbering, where Sunday is 1 and Friday is 6. The same literals appear in CustomCalendarView, so I am switching those to the named constants at the same time.

I will compare against `Calendar.SUNDAY` and `Calendar.FRIDAY` and import java.util.Calendar. These constants are exactly 1 and 6, so behaviour does not change. A Kotlin enum or a local constant would hide the link to the Calendar field. I still need to check how `CalendarDate` fills `dayOfWeek`, probably from `Calendar.DAY_OF_WEEK`. If it uses a different numbering, the named constants would show an existing mismatch. A test should check that a Sunday cell is red, a Friday cell is dark green, a Saturday cell is black, and that today still takes the highlighted style first.